When vehicle details arrive, the discounted rate and the promo-cap check each work out the promotion's percentage fraction separately, inside every rate branch (delivery, daily, with and without driver). The same expression is copied several times, so one copy can easily drift from the others, or a branch can end up checking the cap against an old fraction. I want the fraction worked out once per vehicle, next to the discount multiplier, with no value carried over from earlier. Every branch should then apply the promo cap consistently, with the displayed rates unchanged for valid promotions.

In the else branch, the code sets a local `value` to 1.0. When the vehicle has an automatic promotion with a percent, it replaces `value` with the remaining-price multiplier, `Math.abs(percent - 100) / 100`. After that it splits on rate type. Each branch formats `hourlyRate` and `oldRate` from the base rate times `value`. Each branch then assigns `abc` with its own copy of a long ternary: the absolute percent over 100 if a promotion and percent exist, otherwise 0.0. It then checks whether base rate times `abc` reaches `getPromoCap()`, and if so sets `oldRate` to the base rate minus the cap.

The problem is the duplication. The ternary appears in at least five branches and re-checks the same null conditions each time. `abc` is not declared in this block, so it probably lives outside the method. That means any path that reads it without assigning it first would see whatever the previous vehicle left behind. Even in the branches that do assign it, a later edit to one copy would quietly make the cap logic differ between rate types.

I will compute the fraction in one place: the block that already parses the promo percent for `value`. At the top of the else branch I reset `abc` to 0.0, beside `value = 1.0`. Inside the existing `getPromoPercent() != null` check I set it to the absolute percent over 100. Then I delete the per-branch ternaries. The conditions match the old ones: promotion non-null and percent non-null give the fraction, and anything else gives 0.0. So the five branches compute the same numbers as before. I could have extracted a helper method instead, but the parse and the null checks already sit right here for `value`. Keeping both derived numbers together means they cannot disagree about whether a promotion applies.

Edge cases. A promo percent that is not numeric already throws from the `value` parse before any branch runs, so moving the second parse next to it does not change where that failure happens. Negative or over-100 percents go through `Math.abs` exactly as before. A vehicle with a promotion but no percent keeps `abc` at 0.0. Its cap check then compares 0 against the cap, so with a positive cap the check stays false, which is the old behaviour. The cap conditions themselves still test `getAutomaticPromotion() != null` and `getPromoCap() != null` inside each branch. I will leave those as they are, because the cap can be present or absent independently of the percent.

Nothing outside this method needs to change for correctness. It is still worth checking where else `abc` is read, because it now always holds the current vehicle's fraction once this branch runs. Any later reader that relied on the per-branch assignment will see the same value, but it should be looked at once.

A test should cover these cases:
- A vehicle whose rate times the percent fraction meets or exceeds the cap: `oldRate` becomes the rate minus the cap, for both daily and delivery rates, with and without a driver.
- A vehicle whose discount stays under the cap: `oldRate` is the rate times `value`.
- A vehicle with no promotion: `oldRate` equals `hourlyRate`.
- A vehicle without a promo percent handled right after one with a large promo percent: the cap is not applied from the earlier fraction.